In the memo popup, loading and saving a memo file uses a reader or writer that is opened outside a try-with-resources block and closed by hand in a finally. This is verbose and easy to get wrong. The file handling should be tidied up with identical behavior: read the whole memo, write the text, and always close the file.

In loadMemo, a FileReader is opened before a try block and closed in a matching finally. The read fills a char buffer sized to the file's length and posts the text to fxTxa through Platform.runLater. The save path does the same with a FileWriter: it is opened, then the text array is taken from fxTxa, then it is written, flushed and closed in a finally. Both are better written as try-with-resources, which closes the stream exactly as the finally does now. It also keeps an exception thrown by close from hiding one thrown inside the block.

The outer catch of IOException still handles failures of the open, read, write and close, so error logging stays as it is. One ordering detail changes. On save, the writer is currently opened before the text array is taken. After the change the file is opened only after the text is in hand. That has no visible effect. The runLater lambda captures buf and n, which are final or effectively final, so nothing breaks. A test should check that a saved memo reads back unchanged and that an empty file shows empty text, since n is clamped with Math.max(n, 0).